The comic detail stats composables no longer line up with the shared theme and utility APIs, so the file probably fails to compile. It imports the count formatter from a package that has moved. It reads swatch colours through old prefixed names. Its previews call preview-data builders that the preview-data object no longer offers in that form. I want this file brought in line with the current theme and helper APIs, the same as the neighbouring comic screens, so the module builds again and the previews render.

Right now this file imports formatCountLong from a bare `util` package. It tints the like icon with AppColors.colorSwatch12 and colours the divider in StatsItem with AppColors.colorSwatch8. Its three previews pass ComicDetailStatsComposables.statsNoUpdatePreview(), statsOverflowPreview() and statsPreview() into AppTheme. Across the other comic files the convention has settled on lowerCamel swatch properties such as swatch3, swatch8 and swatch11 on app.theme.AppColors. The getter-style, capitalised and colorSwatch-prefixed forms are all going away. The extension helpers live under app.extensions. So I take the formatter from app.extensions and use swatch12 and swatch8. Each colour index stays the same, so nothing looks different.

For the previews, the preview-data object now probably exposes ready values named statsFirst, statsSecond and statsThird instead of builder functions. I need to map them carefully. The "no update" preview takes statsSecond, the overflow preview takes statsThird and the plain preview takes statsFirst. That ordering should still be checked against the preview-data definitions, because a swap would give previews that compile but show the wrong case. I am not adding aliases for the old names, since the rest of the codebase is moving off them. The real test is that the module compiles and all three previews render the intended variant: no update, overflow, and the normal case.